In the vehicle management screen's batch list/delist mode, the confirm button's "已选 N 辆" count is set only when batch mode opens. After that, ticking rows or using select-all leaves it stale. The count should always match the rows actually selected, so users confirm the right number.

Right now the confirm button text, "确定上架 (已选N辆)" or "确定下架 (已选N辆)" depending on `type`, is set only when `showEditStyle` enters batch mode. Nothing updates it afterwards. The per-row selection callback already works out `falg`, the number of ticked rows, and uses it to flip the select-all icon and `mSelectAllType`. It then only calls `notifyDataSetChanged`. The select-all click handler toggles `mSelectAllType` and refreshes the adapter, but the button keeps its old count too.

I'll set `mEditBtn`'s text in both places, just before the adapter refresh. In the row callback I'll use `falg` directly. In the select-all handler I'll use `mListBaens.size()` when `mSelectAllType` is 1 and 0 otherwise, assuming that handler marks every row in `mListBaens`. That assumption still needs checking. A test should toggle single rows and then select-all on and off, checking each time that the count and the 上架/下架 wording match.